The stream format chosen in the settings ("ts" or "m3u8") is applied to every stream, movies and series included. Movies and episodes have their own container extensions, so forcing the live format onto them breaks playback. The chosen format should apply to live channels only.

buildStreamUrl reads the stream format from the pref manager. Whenever it isn't RequestNames.DEFAULT_FORMAT, it overwrites the extension it was given, whatever the mediaType. For a movie or series episode this throws away the real container extension stored for the item. The method then also picks between linkM3u8 and linkTS, or builds server/mediaType/user/password/streamId.extension, from that overridden value. The result is a URL that probably doesn't exist on the provider. The setting only makes sense for live channels, where the provider serves both ts and m3u8.

I'm keeping the fix in this one place, gating the override on "live".equals(mediaType), rather than changing every caller. Non-live media then keeps the extension the caller passed, and the default-format case behaves as before. I'm also updating the doc comment to say the override is live-only. For a test, I'll set the format to "m3u8", open a movie's detail and play it. The movie should still play with its own extension and not be turned into an m3u8 link. Live channels should still follow the chosen format.